The sizes of the per-area question-index arrays in PersistentData are written as bare numbers: 100 per knowledge or process area and 200 per full test. The same numbers are repeated in all three constructors. Elsewhere in the app, area counts are also hard-coded as 11, 5 and 3. These copies can drift apart from the sizes the Statistics class works with, and an out-of-range index or a silently truncated record would be hard to trace. The array sizes should come from one authoritative place, and every constructor should use the same size.

Today each PersistentData constructor allocates knowledgeAreas_qIndex and processAreas_qIndex with a second dimension of 100 and fullTest_qIndex with 200. The first dimensions already use the named counts N_KNOWLEDGE_AREAS, N_PROCESS_AREAS and N_FULL_TEST. Only the first constructor explains the 100/200 figures, in a comment about "room for 100 question indices per area and 200 per full test". The other two just repeat the numbers. Some of these arrays are handed between this class and the Statistics objects kStat and pStat. Arrays.fill in clearHistory walks both sides as if they match. So the Statistics side and the persistence side need to agree on these lengths, and nothing currently enforces that.

The fix I want is to take the inner lengths from Statistics itself. I'll introduce Statistics.N_KNOW_PROCESS_Q_PER_AREA for the area arrays and Statistics.N_FULL_TEST_Q_PER_TEST for the full-test arrays, and use them in all three constructors. I could add private constants on PersistentData instead, but that keeps two owners of the same fact. Statistics already owns N_KNOWLEDGE_AREAS and friends, so it should own the per-area question capacity too. The explanatory comment goes away because the constant names now carry that meaning. The values have to stay 100 and 200, so that nothing about capacity or serialized shape changes.

The same cleanup runs outside this class. MainActivity's save check and clearHistory loops should bound on Statistics.N_KNOWLEDGE_AREAS, N_PROCESS_AREAS and N_FULL_TEST instead of 11, 5 and 3. ScrollExample's knowledge chart arrays, loop and label count should use N_KNOWLEDGE_AREAS. The full-test graph should use a named N_GRAPH_FULL_TEST, keeping the warning that it must not exceed Statistics.N_FULL_TEST. The 0xFF0000FF axis colors become Color.BLUE there as well, which is the same value.

One edge case is serialization. PersistentData is Serializable, so previously saved objects carry their own array lengths. As long as the new constants equal the old literals, stored data stays compatible. I should still check that the constants hold those values. In the third constructor, one array is later replaced by the caller's array by reference, so its length depends on the caller. That is another reason both sides should share the constant. A test should build PersistentData through each constructor and assert the inner lengths equal the Statistics constants. Another test should run clearHistory and confirm it fills every area without an index error.